Several screens save remote files to a local cache, and each one copies the download loop by hand. The copies have drifted apart, and some can leave a half-written file behind after a failed download, which later looks like a valid cached file. Every screen should download the same way, and a failed download should never leave a partial file.

In AllMapActivity, both cache paths open the URL's input stream and copy it into a FileOutputStream for local_file in 4096-byte chunks. On an IOException during the copy they delete local_file and rethrow, and they close the input stream in a finally block. That part is sound. The same logic exists in slightly different forms in RiliActivity and in the web view clients. One of those does not delete the file on failure at all and instead deletes new File(saveUrl) in its catch block. Another writes to a temp file and then renames it. I want one implementation that everyone calls.

I'm adding a download(url, file) method to the existing Utils class next to readAll, and I'm making readAll public. It opens the output inside try-with-resources and writes the fully read body. On any IOException, including a failure to close, it deletes the file and rethrows. That holds the whole body in memory. I accept that for these cached assets, but it still needs a look if anything large goes through this path. I'm dropping the temp-file-and-rename variant to keep one simple shape.

After this, the InputStream and FileOutputStream imports in this file are probably unused and need checking. A test should confirm three things: a stream that fails midway leaves no file, a successful download writes exactly the served bytes, and the input stream is closed in both cases.